The login presenter and several other presenters handle their API results through the in-house ValueConsumer and ApiObservable types. These types do the same job as RxJava's own Consumer and Observable. The app's service interface returns plain RxJava Observables, so the presenters are written against a different vocabulary than the calls they subscribe to. I want the presenters to use RxJava's types directly, with no change in behaviour. This matters because it lines the presenters up with the service layer and drops a needless indirection.

Today LoginPresenter imports ValueConsumer and ApiObservable from the statistics package. It builds every success and error callback on ValueConsumer. That covers the named inner classes WechatLoginConsumer, WechatLoginErrorConsumer, ConfigConsumer and ConfigErrorConsumer. It also covers the anonymous callbacks in the coin-record, device-login, logout and user-uuid login calls. In loadConfig it holds the first config query as an ApiObservable<ConfigResponse> and joins it with the V2 query through ApiObservable.merge. Each chain already does compose(BaseResponseTransformer.transformer()), then observeOn the UI scheduler, then subscribe, and that chain reads like plain RxJava. The service interface declares its methods as returning io.reactivex.Observable of a BaseResponse. The wrapper names are the only thing that ties these presenters to a second set of types.

The fix is to swap the types, not to rewrite the logic. Every ValueConsumer<T> becomes io.reactivex.functions.Consumer<T>. The ApiObservable local and the static merge become io.reactivex.Observable and Observable.merge. The two statistics imports go, and the RxJava imports come in. The same swap is needed in IUserInfoPresenter and INewUserRewardPresenter, which use ValueConsumer for their update and new-user-reward callbacks. There are probably other users elsewhere, and I should search for any left before I decide whether the wrapper types can be deleted. I am not removing them here without that check.

I considered the other path the code suggests: keep the wrappers and adapt the service's Observables into them. That keeps two vocabularies for one concept, and every new presenter would have to choose between them. IConfigPresenter already uses plain RxJava with a lambda subscriber, so the codebase is heading toward plain RxJava anyway. I am keeping the anonymous classes and the named consumer classes as they are, not turning them into lambdas. That keeps the edit a pure type substitution and leaves the callback bodies alone.

There are a few details to watch. Consumer.accept declares throws Exception. Some anonymous accept methods declare it, and the coin-record success callback does not, which is fine because an override may narrow. Type inference on compose needs a check. Assigning the result to Observable<ConfigResponse> pins the type for the first query. The second query is passed straight into Observable.merge, so the compiler has to infer its element type from the context. IConfigPresenter uses an explicit <ConfigResponse>transformer() witness, which suggests a witness may be needed here if inference falls short. The merged stream still feeds a single ConfigConsumer. That consumer saves every response and acts only once the stored config reports ready, so receiving one or two emissions in either order must stay harmless.

Behaviour must stay identical. The WX success handler still only logs "loginFailed"/"others" for a null user. Apart from the empty coin-record one, the error handlers still report to the view and classify ApiException codes. Logout still clears the stored user and coin count and posts LogoutEvent before the network call. The device-login, logout and WX-login calls still have to send the same device code. I am not touching those bodies at all.

For tests, I want these pinned down:
- Device login and user-uuid login with a non-null user save that user, store its coin number and pass it to onLoginResult.
- A null user results in a stored coin count of 0.
- An ApiException error on any of these paths reaches the error branch with its code.
- loadConfig calls saveConfig once per merged response and runs the ready path only when isConfigReady is true.
- A clean compile confirms nothing still refers to ValueConsumer or ApiObservable in the converted presenters.